ToastDialog passes its dialog theme as a bare integer resource ID, 2131165206, and its text color as a raw hex value. Those IDs are assigned at build time, so adding or changing resources can silently give the dialog the wrong theme, or none. The dialog should always get the intended style.

ToastDialog hands the integer 2131165206 to the Dialog super constructor, and again when `show` builds the instance. Its own `theme` parameter is ignored. Numbers like that are generated resource IDs, and aapt reassigns them whenever resources change, so this one can point at a different style, or nothing at all, after an unrelated edit. LoadingDialog uses the same literal, so I'll fix both. The right reference is probably `R.style.sohu_dialog` from `com.sohu.pay.demo.R`. I still need to confirm that style exists in the styles resources, and that this package can import the app's R class without a circular dependency.

Swapping 0xff000000 for `Color.BLACK` gives the same value and just reads better. I'm leaving the unused `theme` parameter alone here. To check the fix, launch both dialogs and confirm they pick up the sohu_dialog style, for example its window background and dim. Then add a resource and rebuild to confirm the style still applies.